The document compiler's internal names have drifted and no longer say what the code does. The identity assigner exposes the same operation under two names, `fingerprint` and `identityOf`. Target collection carries an odd "Public" suffix, block conversion and inline compilation have vague names, and list items are converted by a function named after "points". Clean up the naming so each operation has one clear name, without changing any compiled output or identities.

In `NodeIdentityAssigner`, `fingerprint` builds a `LayoutIdentity` from `idOf(node)` and `hashOf(node)`. It hashes the two together into a local called `childrenHash` and uses that for both `contentRevision` and `layoutRevision`, with `paintRevision` at 0. `identityOf` only forwards to `fingerprint`. The local name is misleading because it holds the node's id and content hash combined, not a hash of its children. I'll fold the body into `identityOf`, drop `fingerprint`, rename the local to `revision`, and reword the comment to say "identity". The hashing stays exactly as it is, so every stable id and revision keeps its value. A test that compares identities for a fixed document before and after would pin that down.

The same cleanup reaches other files. `DocumentCompiler` calls `fingerprint(document)` and `convertList`, so it switches to `identityOf` and `convertAll`. `convertAll` becomes internal so the compiler can reach it. `collectTargetsPublic` becomes `collectTargets`, and the `tocHash` initialiser here has to follow. `Styles.fromAttributes` becomes `InlineCompiler.compile`, including the recursive spoiler call, and `convertPoint` becomes `convertListItem`. Any remaining callers of the old names, probably in tests, still need a look so the build passes.